The task-listener classes carry `@GuardedBy("mLock")` on their listener field, but no field by that name exists; the lock field is `lock`. Lock-checking tools and readers therefore get a wrong pointer. The listener classes and their runnables should also read cleanly, with no behaviour change.

In CompleteTaskListener the `listener` field is annotated `@GuardedBy("mLock")`, yet the monitor actually used is the `lock` field, both in `onTaskDone` and in CompleteRunnable, which synchronizes on `getLock(owner)`. The annotation names a field that does not exist, so it says nothing useful. I'll point it at `lock`. The same mismatch appears in CanceledTaskListener and FailureTaskListener, so I'm fixing those too.

While I'm here I'll drop noise that changes nothing. `onTaskDone` copies `this.lock` into a local before synchronizing. The field is final, so synchronizing on `lock` directly is the same. The explicit `super()` calls in the constructors can also go. In the runnables I'll synchronize on the getter result and use `owner` directly instead of the temporary locals.

Locking order, the null re-check under the lock, and calling the listener while the lock is held all stay the same. Existing tests covering listener dispatch and removal should still pass as they are.